When the activity is recreated, for example on rotation, the square editor dialog survives but keeps talking to the old, destroyed activity. Its results then go nowhere or crash. The dialog should keep working with whichever activity currently shows it, so edits are not lost after a configuration change.

Right now `host` is set only in the static show method, where the caller passes `editorHost` along with `hideSeekBar`. The comment I plan to add assumes the fragment is retained across configuration changes. I still need to confirm that in `BaseDialogFragment`. If it is retained, the same instance survives activity recreation and `host` keeps pointing at the dead activity. Any callback through it then reaches a destroyed context. I could null `host` out in `onDetach`, but that only avoids a stale reference and gives the dialog no live receiver.

So I'll override `onAttach(Context)` and, when the context is an `EditorHost`, repoint `host` at it. If the context doesn't implement the interface, I leave `host` alone. That covers callers that passed some other object as host. Those callers would probably still hold a stale reference after rotation, which is worth checking. A test should rotate while the dialog is open, then confirm the result reaches the new activity.